In the project experience edit screen, picked start and end dates show as "2015.3" with a dot between year and month. They should show as "2015-3" with a hyphen instead, so the format is consistent with how dates are written elsewhere in the app.

Right now getContent takes the picker text, such as "2015年3月", trims it, and turns the year marker into "." and drops the month marker. For position 5 the result goes into mStartTimeTv. For position 6 it goes into mEndTimeTv, unless the chosen value is the "present" option, in which case resultstring becomes "至今". The fix is to use "-" as the year separator in both branches and to update the comment in case 5 to match. I'm keeping the same replace chain rather than reparsing into a date object, because the "至今" sentinel has to pass through untouched and this keeps the change small.

Other code probably reads these TextViews back or sends the text to a server. That code may split on "." or expect that format, so it still needs a look. A test should check that "2015年3月" becomes "2015-3" for both start and end, and that the "至今" path is unchanged.